The response parsers for the diary endpoints carry throwaway local variables. They copy the response string into another variable, or build the sync timestamp in three steps with imports used only for that. This clutters code that should read plainly. The parsers should be tidied without changing what they store.

In GetInsulin, each parsed entry gets its syncTime by copying DateTimeFormat.dateTimeView into a local DateFormat, taking DateTimeFormat.getNow() into a local Date, formatting that into a String, and only then assigning it. Those locals exist only for this step, and the java.text.DateFormat and java.util.Date imports exist only for those locals. I can write the assignment as one expression that formats getNow() with dateTimeView. It still runs once per entry, on local time, so behaviour should not change. After that the two imports can go. I should still check that nothing else in the file uses Date or DateFormat.

GetKeton has the same pattern. Several other getters copy response into jsonResponseString before parsing, so I will tidy them the same way. In GetDiabetesStatus the empty-string check still uses ==, so this cleanup leaves that comparison as it is. Compilation and the existing behaviour are what need to hold.